When a settings option button enters its loading state, the spinner shows while the icon stays visible, and the arrow icon, add icon and divider are all forced visible, even on buttons that hide them. Loading should cover the icon with the spinner and keep each button's own accessory and divider appearance.

Right now `applyLoadingState`, when `isLoading` is true, makes the icon VISIBLE if `iconVisible` is set, or otherwise the text view. It then shows the progress bar and hard-codes VISIBLE for `settingsButtonArrowIcon`, `settingsButtonAddIcon` and `settingsButtonDividerView`. So the spinner draws on top of a visible icon. A button set up without an arrow, add icon or divider also suddenly gets them while it loads.

For the icon case I'll use INVISIBLE rather than GONE, so it still holds its space and the layout doesn't shift under the progress bar. For the arrow and add icons I'll pass each view's current `visibility` back through `applyVisibilityDelayed`. That keeps whatever configuration the button already has without adding new state. The divider should follow the `dividerVisible` field, using INVISIBLE when it is off. Whether that field is always set before loading begins is something I still need to check.

The text-view branch stays as it is. A test should confirm that during loading the icon is INVISIBLE and the progress bar is VISIBLE. It should also confirm that arrow, add icon and divider keep their earlier visibilities.